CreateUserActivity and many sibling classes import shared helpers such as PopupDialog, ThemeUtils, CustomerGroupDao and DialogHelper from scattered packages (util, dialogs, common, popup, ui and others). Each class should import each shared helper from one agreed package, so the code compiles consistently and is easier to maintain.

In CreateUserActivity, CustomerGroupDao and ThemeUtils come from util, and DialogHelper and PopupDialog come from dialogs. Its other helpers already come from app.reservations.ui. Sibling classes are no better: they pull ThemeUtils from common, helpers or ui, and PopupDialog from dialog, q5, popup, ui or app.reservations.popup. Scattered imports like these mean the same helper is referenced under different names, which probably breaks compilation or resolves to the wrong class.

I am pointing every reference at one home. CustomerGroupDao, ThemeUtils, EmployeeRecord and DateFormatter go to app.reservations.ui. PopupDialog goes to app.reservations.dialog. DialogHelper goes to app.helpers. I change only imports, not code, because the class names and call sites stay the same. I still need to confirm that each target package really declares these classes with the API the callers use. ScreenUtils and CustomerButton I leave for a separate look. A clean build of the whole module is the real test, along with a search for any leftover imports from the old packages.